The playback tests only check that an episode starts and resumes near its start. Two user-facing behaviours have no coverage. The first is that adding an episode to the queue while another is playing puts it right after the current one without interrupting it. The second is that the hardware quick buttons some phone vendors ship (TCL's quick-button tap and LG's Q button) pause playback and then resume it. The tests should also run against audio output that advances in real time. Otherwise the player races through an episode and any assertion about what is currently playing is unreliable.

Right now PlaybackTest starts the real playback service under Robolectric, plays episode "003" through PlayerViewModel.playEpisodeAt, and waits with runUntil for the session to report isPlaying. Robolectric's stock AudioTrack shadow counts every written frame as played at once. So a player in these tests probably finishes an episode almost immediately, and a test that wants to inspect the current item while something is queued behind it would be racing the end of the track.

I'll register a shadow, RealTimeAudioTrack, through @Config on the test class. It reports a playback head position from wall-clock time accumulated only while the track's playState is PLAYING. It caps that position at the frames the base shadow has seen written, and it resets its clock on flush. Computing frames as elapsed nanos scaled by sampleRate keeps position tied to real time without touching the player code. Pausing has to stop the clock, otherwise resume would jump ahead. A flush during a seek has to restart it from zero, or from now if still playing.

For the queue test I go through PlayerEpisodeTask(model, episode("001")).addToQueue(), the same entry point the app uses. To let it run against the view model, PlayerViewModel exposes subscriptionDao and sponsorDao publicly and adds a suspend toMediaItem that wraps buildMediaItem. The test waits for mediaItemCount to reach 2. It then pins that index 1 is "garden-hour-001" and that the current item is still "garden-hour-003", meaning the new episode goes after the playing one and does not replace it.

For the vendor buttons, PlayerViewModel gains togglePlayback, which pauses a playing session and plays a paused one. The test sends the TCL broadcast and expects isPlaying to go false with playWhenReady false, proving it is a real pause and not a stall. It then sends the LG action and expects playback to resume. Where these intents get received and routed to togglePlayback still needs a look.